The section adapters spell out `final` on every constructor and method parameter, and their constructors are wrapped across lines with no consistent rule. This makes them noisy to read and unlike the rest of the code. I'd like them brought to one plain style, with no change in behaviour.

BEBaseAdapter has two constructors, and both forward straight to DefaultBaseAdapter: one passes five arguments, the other six, with isStickyEnabled included. Every parameter carries `final`, yet nothing reassigns any of them, so the keyword adds no protection and only makes the signatures longer. The sibling adapters in this group, DefaultBaseAdapter, DefaultLiveAdapter, DefaultPlaylistAdapter and AbstractSectionAdapter, are getting the same cleanup. If BEBaseAdapter were left as it is, it would be the odd one out.

I am keeping the change strictly cosmetic. I drop the modifiers and put the five-argument signature on a single line. The six-argument one I wrap after `section`, the same way its parent is wrapped. Parameter types, boxed Booleans included, and the super calls stay exactly as they are, so overload resolution and subclass behaviour don't move. There is no new logic to test. It is enough that the project compiles and the existing adapter tests still pass unchanged.